The checkbox composables type their click handler as a composable-content object rather than a plain no-argument callback. That keeps these helpers and their restart lambda from compiling against what callers hand them. The flexible and warnings-enhanced types also reach into this same UI helper class, through two alias methods, just to wrap or inherit an enhancement. So type-system code cannot build while the UI helpers don't. I want the click handlers typed as ordinary no-argument functions, and the type classes to get their enhancement handling from somewhere that has nothing to do with composables.

Today `CompletionCheckbox`, `BooleanCheckbox` and their call-through names `drawCheckState` and `drawCompletionCircle` all declare `onClick` as `ComposableContent2`. `CompletionStateLambda` stores its `content` with that type too, and in kind 1 it passes `content` back into `drawCompletionCircle`. The same class also carries `enhancementOf`, `withEnhancementOf` and `wrapWithEnhancement`. On top of those sit two thin aliases: `withBoundOf`, which `FlexibleTypeRange`'s substitution calls, and `withBound`, which `EnhancedForWarningsType.makeNullable` and `replaceAnnotations` call.

There are two problems. A click handler is a plain no-argument callback, so `ComposableContent2` is the wrong parameter type, and it probably makes the lambdas that build these calls fail to type-check. Separately, the type classes depend on a composable helper class for pure type logic. That means they cannot compile while that class is held out of the build.

I'll change the four `onClick` parameters to `kotlin.jvm.functions.Function0`. `CompletionStateLambda`'s field and both of its constructors have to change in step, because the restart lambda passes its own `content` straight through and the types must line up. Its animated-column branch still needs a look, since it passes the same field to the fading-column composable. For the types, I considered keeping the aliases and just fixing the UI code. That would still chain `FlexibleTypeRange` and `EnhancedForWarningsType` to this class, and the class is not going to build soon. So I'll give the enhancement steps a small home of their own, point the callers there, and delete `withBoundOf` and `withBound`. `UiHelpers3` keeps its own `withEnhancementOf` and `wrapWithEnhancement` for now. I accept that short-lived duplication rather than keep a dependency from the type code on the UI class.

The wrapping has edge cases that must carry over exactly. Wrapping an already enhanced type has to rewrap from its origin so enhancements never nest. A null enhancement, or one equal to the type, gives back the type unchanged. Only simple and flexible types can carry an enhancement, and anything else should fail loudly rather than drop the enhancement. Inheriting from an unenhanced source should therefore be a no-op. A flexible type also needs an enhanced form that can hold an enhancement, so the flexible path has a real target.

Tests should cover several behaviours. Substituting a flexible type whose source is enhanced keeps that enhancement, and a plain source leaves the result unwrapped. `EnhancedForWarningsType.makeNullable` changes the nullability of both the delegate and the enhancement. `replaceAnnotations` updates only the delegate and keeps the enhancement unchanged. Wrapping an enhanced type twice yields one level. On the UI side, a test should confirm that tapping a checkbox invokes the supplied no-argument callback.